The Stopwatch's do-nothing instance is exposed as FOO and reached through foo(), which tells callers nothing about what they get back. Rename the shared instance and its accessor so the name says it is the watch that does nothing when timing is off. Callers such as GroupCodex should read clearly.

Stopwatch holds one static instance built with a null name, FOO, and a public static foo() that returns it; its javadoc already calls it "the watch that does nothing". start() also returns FOO when isDisabled() is true. The name is a placeholder, so a call site like the one in GroupCodex's decode loop, which picks foo() when timing is disabled, reads like leftover debugging code. I'll rename both the constant and the method to NOOP and noop(). I'm keeping the single shared instance rather than creating a fresh no-op per call, and I'm changing no behaviour, so only the names move.

Since foo() is public, every caller has to switch to noop(). GroupCodex is one; I still need to search the project for any other users of foo() or FOO. A test should check that noop() returns the same instance as start() when timing is disabled, and that stopping it does nothing.